Tapping an answer in the "About you" demographics sheet does not record the right selection. The button hands the view model the option's display name where it expects the option's id, so picks are lost or mismatched. The Home test for demographics never caught this. It calls the view model directly, on a view model that is not the sheet's own, and it never draws the Compose sheet. The test should open the sheet the way a user reaches it (the about-you link over Home), tap the real option buttons, and confirm that only the last choice for a question is saved.

Right now `demographics()` opens Home and pulls a `DemographicsViewModel` scoped to the Home fragment. It then drives `onDOBSelected` and `onOptionClicked(first.options[n].id)` by hand. Because it passes the id itself, it goes around the sheet's button, which calls `onOptionClicked(option.name)`. That is the real bug, and the test cannot see it. The old comment says the Compose sheet wasn't rendered because it needed material-ripple. I'm probably dealing with that dependency elsewhere so the sheet can draw in the test host.

I'll change the button to pass `option.id`. Then I'll make the test reach the sheet through `openHome("gener8://my-data/about-you")` and take the view model from `home.page<DemographicsFragment>()`, so the assertions read the same instance the UI writes to. The sheet sits in its own window, so I'll read and click it through Compose-aware helpers (`composeTexts`, `composeClick`) rather than Android views. First I'll check that the "when were you born" string is on screen, which shows the sheet really rendered. I'll keep `onDOBSelected` as a direct call, because driving a date picker through text clicks isn't worth it. Options get clicked by their `name`, since that is what's visible.

Timing is the main hazard. Compose work and any animations need the clock to move, so I'll settle with `clockMillis = 1000` after opening and after the first click. After `onBackClicked()` I'll settle again before the second click, so the question is back on screen before I look for its option text. One edge case: clicking by name assumes the two option labels are unique on screen, which holds for the first question but is worth keeping in mind. The test must end by checking that `user.selectedOptions` equals just the second option's id. That proves the id, not the name, reaches the backend, and that picking again within the same question replaces the earlier choice.